The operation tests press buttons in a way that skips the real touch path. A control that is covered, out of the touch area or not hit-testable can still "work" in the tests while failing for a finger. Separately, an operation screen that was opened and then closed seems to stay around. When the next operation screen starts live video, the closed one can still get the play event, and EventBus logs about it. Taps in the tests should behave like real screen taps, and a closed screen should stay out of the next screen's events.

Right now the `click` helper in OperationTest calls `performClick()` on the view and then idles the main looper. That runs the listener directly. It never checks whether a touch at the view's position would reach it through the window's dispatch. StandaloneTest has the same helper. I want both to go through one shared `StandIns.tap`, which sends an ACTION_DOWN/ACTION_UP pair at the view's centre to the root view and then idles the looper. Keeping a separate synthetic-touch path in each test class would just drift apart again.

Using real dispatch probably exposes a sequence the old click hid. In the mode test, `m_tv` likely only receives the tap once `lift_tv` has been chosen. So the test taps `lift_tv` first, which matches what a user would do, instead of loosening the layout so the tap goes through. I still need to confirm why the tap was not reaching `m_tv` before.

For the lingering screen, the live-video test first builds an OperationActivity for "SN-5605"/"UWR5605". It takes it through setup, pause, stop and destroy. Then it opens the screen it actually uses and waits for "已连接". At that point it asserts that ShadowLog has nothing under the "EventBus" tag. That pins down that the destroyed activity no longer takes part when the new fragment's play event is posted. The production side probably needs the activity or fragment to unregister from EventBus when it is destroyed. That still needs a look, along with the similar leftover-screen cases the lease and rotation tests cover.